PictureSelector ignores a picker open that comes within 800 ms of the previous one, and it keeps that timestamp in static state that outlives a test. Tests can fail depending on what ran before, and they currently sleep to work around it. Each test should start as if no picker had been opened, with no waiting.

Right now the rule's before() logs out, starts the StubServer and publishes its URL. Nothing resets PictureSelector's debounce. DoubleUtils holds a static lastClickTime and drops any open within 800 ms of it. A test that opens the picker soon after another test did, or opens it twice in a row, has its start silently dropped. PickerUtilTest works around this with Thread.sleep(850) between opens. That is slow and depends on real time. The library probably exposes no reset, so I'll reach the private field through reflection and set lastClickTime to 0.

I'll put this in a public static method on the rule and call it from before(). Tests that don't use the rule, such as PickerUtilTest, can call it directly before each open, which lets me drop the sleeps. The field name is tied to the library version, so a rename would throw ReflectiveOperationException rather than fail quietly. The test should check that back-to-back opens of album, camera and preview each start their activity.